The update service test is unreliable. Starting the service through the Robolectric controller idles the main looper, so the finished download's result can be handled before the test reads the progress notification. The test should see the in-progress state reliably before the download completes.

Right now the test builds UpdateService with Robolectric and calls create().startCommand(0, 1) on the service controller. The controller probably idles the main looper as part of startCommand. The download thread posts its result to the main looper when it is done. If that post lands while the controller is idling, the result is processed right away. Then the test loop, which waits while shadowOf(Looper.getMainLooper()).isIdle() and is capped at 400 iterations, no longer sees the progress state. Which outcome the test gets depends on timing.

I want to keep the create step on the controller and then call onStartCommand(intent, 0, 1) directly on the service from get(). The service is still started the way the system starts it, but the controller's idling is skipped, so the result waits on the main looper. I'll add a comment explaining this so nobody switches back to startCommand. The test should check the progress notification first and only then let the looper run to show completion.